RescheduleViewImpl still uses the old view contract: it builds its presenter by constructing ContainerFeature directly, picks child containers through getChildContainer with a generic RibNode, and exposes its root through getRootView. The view needs to match the updated RIB view interface so it compiles and behaves like the other screens.

Right now the class creates its event relay with the ContainerFeature() constructor. It overrides getChildContainer(node: RibNode<Any>) to route a ChooseTime child into the bottom sheet container and every other child into the coordinator. It also overrides getRootView() to return coordinatorLayout. The shared view contract has moved on: RibNode is no longer generic, the child-container hook is now getParentViewForChild, the root is the androidView property, and ContainerFeature is obtained through its create() factory. Other views are being updated the same way, so this one has to follow or it stops compiling.

I keep the routing logic inside the when on node.holder.rib exactly as it is and change only the signatures. androidView becomes a getter returning coordinatorLayout. The accept override still casts its model, and any model other than RescheduleView.ViewModel still throws ClassCastException; that stays unchanged. A test should check that a ChooseTime child lands in the sheet container, that other children land in the coordinator, and that androidView is the coordinator.